The picture-choosing adapter's view holder, like several dialogs and custom views, still looks up its views with R.IdRes constants rather than the standard generated R.id resource class. Switch these references to R.id so view lookup and click-id comparisons go through the usual resource ids. Behaviour should not change: the same views are found, and status taps are still told apart from row taps.

Today the ViewHolder in ChatPictureBaseAdapter binds imageView, statusLayout, statusIcon, coverView and timeView through findViewById with R.IdRes.* names. In onClick it also compares v.getId() against R.IdRes.fl_choose_picture_status to route status-area taps. Related classes (InkeDialogOneButton, HeartPraiseView, BeautyTipView, InkeIntroduceDialog) are being moved from R.IdRes/R.Layout2 to R.id/R.layout in the same pass. I want this adapter consistent with them. The fix is a plain rename of the class qualifier, one per lookup plus the single comparison in onClick. Adding a wrapper or alias that maps old names to new ones would keep two naming schemes alive, so I'm not doing that.

The id names themselves stay the same: iv_choose_picture_content, fl_choose_picture_status, and the others. So the layouts still need to declare them, and they're probably already in the generated R.id. The comparison in onClick matters most. If it read a different constant than the one the status view carries, status taps would quietly fall through to the row-click path. A test should bind a holder, tap the status area and check the status callback fires only when media is non-null. It should also tap the row and check onItemClick is forwarded even with null media. Any other remaining R.IdRes usages in the project still need a look.